In the app details screen, the field that holds the app's icon is called `backIcon`, which suggests a back button rather than the selected app's icon. The name misleads readers. It should describe what the field actually shows, and behaviour must not change.

In `ActivityApps`, the field `backIcon` is bound to the view `R.id.imageButtonBackSensors`. Its drawable is then set to the icon of the app being inspected, loaded through `appInfo.packageInfo.applicationInfo.loadIcon(getPackageManager())`. The field name tells a reader it is a back control, which is confusing. I am renaming the field to `appIcon` so it matches its use, in the same spirit as the other renames being made across the project, such as `hideAboutSwitch` and `sourceFile`.

The view ID `imageButtonBackSensors` is just as misleading. I am leaving it alone because renaming it would mean changing the layout XML and every other reference to it, which probably needs a separate look. Any other use of `backIcon` in this class, for example a click listener, must be renamed too or the class will not compile. That needs a search. This is a pure rename, so a successful build is the main check. If a UI test exists, it should still show the app icon.